Screens dismiss themselves through navigator calls whose names say nothing about what happens: `close()`, `closeVideoReply()`, and some misleading names such as `showProgress` for setting an unread count. We want the dismissal API named for what it really does, which is popping the current fragment. The name should be the same across every screen, so that callers and readers can trust it.

In NewMatchFragment, `presenter.close()` is called in three places. The first is when the customer can't be bound and the comment says "something went wrong, hide the dialog". The second is after a possible `sendNewMatchNotification` when a dialogId exists and we didn't come from a notification. The third is in the `onComplete` of a request callback. Each of these just removes this fragment from the back stack. The same pattern appears as `navigator.close()` in ChatFragment and as `replyNavigator.closeVideoReply()` in FragmentChatVideoReply. ChatFragment also has accessors whose names don't match their bodies, for example `getMessageText()` returning the dialog id.

I'm renaming these calls to `popFragment()` so one uniform name describes the real operation. That is better than keeping a separate verb per screen. The navigator/presenter interfaces and their implementations probably need the same rename, and other callers still need checking. Behaviour must stay identical. A test should confirm that each of the three NewMatchFragment paths still removes the fragment exactly once.